The shared composable slot wrappers still point at the old confirm dialog content holder, whose dialog contents now live in the downloads confirm dialog slot holder. The delete dialog there is now named for deleting all, not deleting episodes. The change-owner and delete dialog wrappers should wrap those contents, so the project builds and shared callers keep getting working dialogs.

Right now `ComposableSlots` builds `changeOwnerDialogLambda` and `deleteEpisodesDialogLambda` from `ConfirmDialogContent.changeOwnerDialog` and `ConfirmDialogContent.deleteEpisodesDialog`. Those dialog contents are now exposed through `ConfirmDialogSlot` in `app.downloads`, and the delete one is named `deleteAllDialog`. So both wrappers have to be repointed. I will refer to the holder by its full `app.downloads.ConfirmDialogSlot` name at the two use sites. That avoids depending on an import in this file and stays clear of any other `ConfirmDialogSlot` the project may have. The class and file comments name the holder too, so I will update them to match.

I will leave the wrapper field names, including `deleteEpisodesDialogLambda`, unchanged. Callers such as `LibraryGridContent` read these shared static fields, and renaming them would spread the change further. The integer keys (-1569387906 and 109423210) and the `false` flag also stay as they are, so each key is still unique within the class. One edge case is static initialisation order. The wrappers still depend on the holder's instance fields being set before `ComposableSlots` initialises, so I need to check that `ConfirmDialogSlot` sets `changeOwnerDialog` and `deleteAllDialog` eagerly. A test should confirm both wrappers are non-null, keep their keys, and wrap the same objects that `ConfirmDialogSlot` exposes.